The number helper's lenient integer parser has an ambiguous name. `parseInt` reads like `Integer.parseInt`, which throws on bad input, so its fallback behaviour is easy to miss at call sites. The helpers should also move out of the app package into a shared util package. Every caller, including the goods package list, must keep its current display behaviour.

In the goods adapter, `NumberUtils.parseInt(item.getString("qty"), 0)` is called in two places. For the special id, the result is divided by 1000 to build the "x…千" label. Otherwise it is compared with `> 1000` to pick "永久" over the raw "x" + qty text. The name hides that bad input falls back to 0 and does not throw. I'm renaming the method so the default-on-failure behaviour is obvious. The renamed method is `parseIntOrDefault(String, int)`. It trims the input and returns the default on any exception, which also covers null.

The adapter's logic and comments stay the same: integer division still gives "x0千" below 1000, and exactly 1000 still shows "x1000". The other callers need the same rename, and the files that import `app.util.NumberUtils` need their imports updated. I'll probably also need to check this adapter's import. A test should fix qty "2500" → "x2千", "1000" → "x1000", "1001" → "永久", and unparseable input → "x0千" or the raw string.